The right-hand menu fragment still depends on two things we want gone. Its long-press debug log counts online devices through the old UPnP device service rather than the device list manager used elsewhere. Its Muzo firmware check compares versions through an opaquely named class and method, `com.f.a.a` and `n(...)`, whose meaning nobody can read from the code. The menu should keep working the same way: log the device counts on long press, and ask the cloud about firmware only when the device's current version is newer than the saved one. The code and its comment should say so plainly.

In `FragMenuContentRT`, the long-click handler logs the online device count from `UpnpDeviceService.getInstance().getDeviceCount()`, alongside the `DeviceManager2` and `DeviceCacheService` counts. The left menu gets its count from `DeviceListManager.getInstance()` and moves to `getDeviceListCount()` alongside this, so I'll use the same call here. Then the `UpnpDeviceService` import can go. The log text stays as it is; only where the number comes from changes.

`checkMuzoFirmware` strips the "Zentalia." prefix from both the saved `version` and the device's `main_version`. It then builds a `com.f.a.a` from `main_version` and calls `n(version)`. It is unclear what that name stands for, and the comment above it only repeats "n(version)". I want the comparison to be a named helper, `VersionUtils.isVersionNewer(main_version, version)`, whose name says what is checked: the current version is newer than the saved one. I'll reword the comment to match. I'd rather do that than keep wrapping the opaque class, because the intent becomes readable at the call site.

The `TextUtils.isEmpty(version)` guard stays, so a device seen for the first time still only gets its firmware stored, and the cloud is not asked. I need to check that the helper handles a null `main_version`, because the prefix strip skips null and passes it on. I also need to check that the helper gives the same answer as `n` did for equal versions and for versions with different numbers of parts. A test should pin down three cases: newer current returns true, equal returns false, and older returns false. It should also cover the version strings after the prefix strip, and a null current version, which should not throw. Other menu files change alongside this, such as listener and callback renames in the left menu, but they don't affect this file.